The safari scene's fields have names that don't match what they hold. The flashcard toggle icons are called "sound on/off", the back button is called "backgroundSprite", and several animal sprites and textures carry the wrong animal's name. Rename them so the code reads truthfully and the tests tap the right things.

FadeInButtonsTask fades in the scene's button sprites with an alpha modifier from 0.0f to 1.0f. It uses soundOnSprite, soundOffSprite and backgroundSprite. In practice soundOffSprite is the flashcard toggle's own "on" icon and soundOnSprite is its "off" icon, which ToggleFlashcardTouchArea swaps. backgroundSprite is the back button, since the tests tap it to leave the scene. The names invert the meaning, so anyone reading the toggle or fade code gets it backwards.

In SafariScene I'm renaming these to flashcardsOnSprite, flashcardsOffSprite and backButton, and renaming their textures to match. The animal sprites and textures, and the bird/waterfall area, also get their true names. Every reference has to follow: this fade task, the toggle, LoadAnimalTexturesTask, and SafariTest's animal index mapping. The fade still covers the same five sprites, so its behaviour doesn't change. The tests should pin down that tapping flashcardsOnSprite hides it and shows flashcardsOffSprite, and that backButton still blocks taps until the scene switch.